The form and dialog helper APIs use different names for the same actions across classes: bindLookup, bindLookupFields, addNamedLookup and addQuery for lookups, and load versus activate for refreshing. Unify them on one consistent vocabulary so every form reads alike and is easier to maintain.

In SalesInvoiceParams the payment-method lookup is registered through bindLookupFields. The refresh override reloads report.typesFilter and report.seriesFilter by calling load(). Across the project the same operations have drifted apart. RecordDialog uses bindLookup, getRecord and setKeyField. Mail panels use addNamedLookup, setDefault, registerField and activate. TypeFilter uses setDepth and setSource. Here I rename the call to addLookup and switch the filters to refresh(), which matches the refresh() this method already overrides and calls on super.

This is only a rename, so the arguments stay the same. addLookup still takes the code field, the name field, "FORMASPAGO" and "Forma de pago". The base frame, TypeFilter and the other callers have to be renamed together, or this class won't compile. I need to check that TypeFilter.refresh does what load did. I also need to check that refresh() on a filter doesn't clash with an existing method. A test should confirm that refreshing the parameters still reloads both filters' TIPOSCLI and IVASREP data.